The buy-post form's contents live in a view model property called `searchState`, even though it holds the post form (a description and an error), not search data. The name misleads anyone reading the create/edit buy-post code. It should be named for what it holds, with behaviour unchanged.

In `BuyViewModel`, `_searchState`/`searchState` is a `MutableStateFlow<PostFormState>` initialised with `PostFormState("", null)`. `postFormEventHandler` copies `event.desc` into it on `DescriptionChangedState`. On `SubmitScreen`, both the "CreatePost" branch and the edit branch build `CreateBuyPostBody` from its `desc`. The name suggests a search query, which makes these handlers confusing to read. I'll rename the backing field and the getter to `_postFormState`/`postFormState` rather than adding a second property or alias. Two names for one flow would only spread the confusion.

Because this is a plain rename, every reader has to move with it. That covers this handler and its comment, `CreatePostStateCollector`, `BuyPostClickListener`, `OnBackPressHandler`, and `BuyEventCollector`, which calls the generated `getSearchState()` and must now call `getPostFormState()`. Any other references across the project still need a search. No behaviour should change, so existing tests covering description updates and submit bodies only need their property name updated. They should still confirm that both branches send the typed description.